The popup classes build their PopupWindow with bare -1 and -2 size values. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. The upgrade prompt, PopUpgrade, is one of them. Its size arguments should say plainly that the window fills the screen, with no change to how it behaves.

PopUpgrade inflates R.layout.pop_upgrade and wraps it in a PopupWindow made with width and height of -1 and -1. It then turns clipping off. A value of -1 is MATCH_PARENT, so the window is meant to cover the whole screen, but the code never says so. The other popups have the same magic numbers. Some of them, such as PopIco and PopSet, carry comments just to explain what -1 or -2 means. I am replacing the literals everywhere with the named ViewGroup.LayoutParams constants. I am not wrapping them in a shared helper, because the named constant already documents the intent and each call stays easy to read on its own.

Here that means using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and adding the android.view.ViewGroup import, since this file does not import it yet. The constant has the same value as the literal, so the layout, the setClippingEnabled(false) call and the text setup for the version and tips stay as they are. There is no behavior to test. It is enough that the file still compiles and the upgrade popup still opens full screen.